The tri-state "ask / always / never" preferences for saving before generate, generating before compile, and deleting variable references are read and written as bare 0, 1 and 2 throughout the screen painter actions and handlers. The meaning of each number only lives in scattered comments, which makes the code hard to read and easy to get wrong. The same meaning should be stated once and used everywhere, with behaviour unchanged.

In GenerateWindowActionDelegate, the value under the save-before-generate key is read from the store, or its default if missing. A 2 shows the yes/no dialog with a toggle. If the toggle is ticked, the store gets 0 for yes or 1 for no. A plain 0 means save without asking, and any other value means don't save. The compile handlers, the compile editor delegate, GenerateScreenProgramHandler and DeleteBeanAction all repeat this same encoding with literals and comments like "0 = always, 2 = ask". Nothing ties those numbers to the preference initializer that probably sets the defaults, so a reader has to trust the comments.

I'll add named constants YES, NO and PROMPT to ISPPreferenceInitializer and replace the literals everywhere, including the values written back when the toggle is ticked. I'm not switching to an enum or to string values. Stored preferences are ints, and existing workspaces must keep working. The constants must be compile-time ints so they can serve as switch case labels in DeleteBeanAction. Their values have to stay 0, 1 and 2 exactly. Any other value must still fall through to "no". A test should confirm that stored 0, 1 and 2 behave as before and that the toggle still writes 0 or 1.